The geofence list behaves badly in three ways. Long-pressing a geofence opens the options pop-up, but the normal tap action also fires afterward. When a reload returns no geofences, the old entries stay on screen under a "no results" message. After such an empty result, the next load still shows "no results" with the spinner hidden, instead of the loading text and spinner. The long press should only open the options, an empty result should clear the list, and every load should look like loading again.

In the adapter, the long-click listener calls showPopUpOptions and then returns false, and the comment says so outright. That leaves the long press unconsumed, so the tap listener can also run and call onGeofenceItemClicked after the dialog is already open. Returning true consumes the event, and the comment should say that instead. I considered guarding inside the click handler, but consuming the long press is the standard Android mechanism and needs no extra state.

didLoadGeofences handles a null or empty list by turning the throbber into a "no results" label. It swaps the text to fragment_list_pages_geofences_no_results_text and hides fragment_throbber_loader. It never touches m_geofences, so the rows from the previous load stay visible. I'll set m_geofences to a new empty ArrayList and call notifyDataSetChanged, and fix the comment so it says "clears". willLoadGeofences only makes m_throbberView visible, so after an empty result the label still reads "no results" and the loader stays gone. Rather than hard-coding a loading string that may not match the layout, I'll capture the label's current text in a new field, m_throbberLoadingText, the first time I overwrite it, and only while the field is null. That way a second empty result can't save "no results" as the loading text. willLoadGeofences restores that text when the field is set and always makes the loader visible again. Before any empty result the field is null, and the layout's own text is already correct.

Tests should cover several cases. A long press must not trigger onGeofenceItemClicked. A non-empty load followed by an empty one must leave getItemCount at zero. A load after two empty results must show the original loading text with the loader visible.